The click listener that records analytics for taps (visit type, etc.) is being renamed project-wide to a clearer name. This category item view still refers to the old class and will stop compiling once the rename lands. It needs updating so the build stays green.

This view wires up `layoutView` with an anonymous subclass of `ClickTrackListener` from the `unnamed` package. The anonymous subclass overrides `getVisitType()`, which returns "page_exchange". The listener class is being renamed to `TrackedClickListener`, probably elsewhere in the same effort, so this file has to follow. I only touch the import and the anonymous class's supertype. The overridden methods and their return values stay as they are, so the analytics payload for a category tap doesn't change.

I could keep a deprecated alias under the old name to avoid touching callers. That would leave two names for one concept, so I'd rather update every use directly. Other views and fragments that subclass the old listener still need a search and the same edit, or the build breaks. A compile of the module is the main check. A quick manual tap that confirms the "page_exchange" visit type still gets logged would pin down that behaviour is unchanged.